The remote LUT filter model still writes the front and back LUT paths, and reads the sticker's folder path, as if they were plain properties. The base filter model and the local sticker model now expose these values only through explicit getter and setter methods, so this class no longer builds against them. It needs to go through those accessors, so that downloaded LUT filters keep resolving their front and back LUT files exactly as before.

In initLutPath, the code walks the resource files and assigns frontLutPath and backLutPath with Kotlin property syntax. A file ending in "lut.dat" sets both to the same formatted path. Files ending in "lut_front.dat" or "lut_back.dat" set only one side each. In setLocalStickerModel it reads localStickerModel.folderPath, both in the branch where lutItemIdx >= 0 and in the else branch. That syntax works only while the Java-side members can be reached as fields or through accessors Kotlin maps to properties. The base classes probably changed their accessors, perhaps their naming or visibility, so that mapping no longer applies. That would be why the property form breaks.

The fix is to call setFrontLutPath, setBackLutPath and getFolderPath directly, with the same argument values. I'm not adding a Kotlin extension property or changing the base classes back, because those accessors are the intended interface now. The class's own folderPath and resourcePath stay as they are, assigned as properties, since they belong to this class. The order of the "lut.dat" and front/back checks stays the same, so which file wins is unchanged. Other Kotlin callers of these members probably need the same treatment, and that still needs a look. A test should pin down that a sticker with only "lut.dat" gets identical front and back paths, and that separate front and back files each land on the correct side.